After the property payment screen loads its bill list, the total amount, the selected-items data and the Next button stay stale until the user toggles an item. Because payable bills start out checked, the screen should reflect that selection right away when the list is rendered.

Right now render() fills the area view and the bill sections and wraps the payable rows as checked. Prepaid rows use the wrapper's one-argument constructor. The toBlocking() calls return synchronously because Observable.from over a list emits at once. Then the view animator switches between the empty and content children. The comment on render says outright that the total is not recomputed there; it only changes through calculating(). So the rows are already checked, but the total, dataList and the Next button keep whatever state they had before, until something else triggers calculating().

The simplest fix is to call calculating() at the end of render(), after the rows are built and the displayed child is chosen. That way the one method that already owns the total, dataList and the Next state stays the single source, and I don't repeat its logic inline. I also need to update the doc comment. Calculating() probably has to handle the empty-bills branch too, giving a zero total and Next off; that's worth a look. A test should check that right after render() with payable bills, the total equals their sum and Next is enabled without any user toggle.